When modifying the QoS of an E-Aggr PW, a QoS policy is currently applied to the QinQ link only if the same row also carries a vuniId. Rows that identify a QinQ link (linkid) and a policy but have no vuniId are skipped without any error, so the QinQ link keeps its old policy. The QinQ policy should be applied whenever a row has a linkid and a policy, whether or not a VUNI is involved. Modifications made to QinQ-only configurations should actually reach the device.

In the row-processing method of TEModifyEAggrPWQosBean, the VUNI step and the QinQ step are both inside the check that vuniId is present and has a value. When that holds and a policy is given, it builds NSCMD_PTN_QOS_SET_VUNI_QOSPOLICY. Then, still inside the same block, it reads linkid and, if linkid has a value and a policy exists, builds NSCMD_PTN_QOS_SET_QINQ_POLICY. It sets autolinkid and autopolicyid to "0" and passes linkid, direction and policyid. Because of this nesting, a QinQ row without a vuniId never produces its operation. The existing comment even states that dependency, which looks accidental and not intended, since the QinQ step uses no VUNI value.

The fix is to move the QinQ block out of the vuniId check so that it is a sibling of it, keeping its own guards unchanged. The misleading comment goes as well. I could have added an else branch that repeats the QinQ logic, but that would duplicate code. A single check at the outer level also handles rows that carry both a vuniId and a linkid: each operation is still added once, in the same order as before.

One edge case remains. The direction value is still read without a null check, so a QinQ-only row without direction would now fail where it used to be skipped. Whether callers always supply direction with linkid probably needs a look. A test should check three cases. A row with linkid and policy but no vuniId yields exactly one QinQ operation. A row with both IDs yields the VUNI operation followed by the QinQ operation. A row without a policy yields neither.